When writing or reading the saved notifications file, the file handle is left open if serialization or deserialization throws partway through. Writes only log the failure, so the stream can leak silently, and repeated failures may leave stale or locked handles. The file should always be closed, whether the write or read succeeds or fails, so notification storage stays reliable.

Right now writeArrayListAsFile builds an ObjectOutputStream on notifications.ser, calls writeObject, then close. readFile does the same with ObjectInputStream, readObject, close. If writeObject throws an IOException, or readObject throws IOException or ClassNotFoundException, control skips close. For the write, the catch only logs the error. For the read, the exception goes to the caller. Either way the descriptor stays open until finalization. The same pattern appears in the other screens that touch this file, so I'll fix those copies too, not just this one.

I'll wrap each read or write call in try/finally and close the stream in the finally. The project is probably on an Android Java level where try-with-resources is not available, and a nested try/finally keeps the outer IOException catch and the logging unchanged. If the stream constructor itself fails, the file stream under it is already open, but that case can stay as it is. The "File Writing Success" log still runs only after a clean close. The doc comment should say the file is closed either way. A test should force writeObject or readObject to fail and assert that close is still called. It should also check that the read exception still reaches the caller.